The audio player activities read intent extras and throw the values away: the "fromNotification" flag at startup and the PLAYER_TYPE extra in the state-change receiver. This is dead code that confuses readers. Remove these no-op reads everywhere without changing playback or UI behaviour.

In onCreate, when the intent is non-null, the activity reads "AutoPlayTrack" into autoPlayTrackIndex. It then calls getBooleanExtra("fromNotification", false) and discards the result. Likewise, the STATE_CHANGED branch of the broadcast receiver stores the STATE string but calls getIntExtra for the PLAYER_TYPE extra and ignores what it returns. Neither getter has side effects, so both calls do nothing. They mislead readers into thinking notification origin or player type affects behaviour. I could wire these values into the logic, but nothing here uses them, and inventing a use would be a behaviour change. Deleting the calls is the honest fix.

The same pattern appears in the sibling Audioplayer activities, so I'll clean them all the same way. One of them also has a discarded isDifferentFromLast(item.uri) call. I still need to check that method for side effects before dropping it. A test should confirm that autoplay from the intent still works and that state broadcasts still drive the UI. A missing or unknown STATE should still make PlaybackState.valueOf throw as it does now.